The hourly timer task that `ClipboardService` schedules for the daily job is named with a typo, "Dailty". The misspelling shows up in imports, in the constructor call and in the log tag, which makes the class hard to search for and looks careless. The name should read "DailyWord" wherever it appears.

`ClipboardService.setDailyWordNotification` creates a `Timer` and schedules a `DailtyWordTimerTask`. The schedule runs at once and then every 60 * 60 * 1000 ms, one hour. The task class itself calls `DailyJobReceiver.onReceive` inside a try/catch and logs failures under the tag "DailtyWordTimerTask". The only problem is the misspelled identifier. I rename the class and its constructor to `DailyWordTimerTask` and move the source file to match, since Java requires a public class to live in a file of the same name. Then I fix the import and the constructor call in `ClipboardService`.

The log tag should change too, so that filtering logcat for the corrected name still finds failures. Anyone filtering on the old tag has to update. Other files probably reference the old name as well, such as tests, the manifest or other services, so I still need to search the project for "Dailty". Behaviour does not change: the schedule and the exception handling stay the same. The test is simply that the project compiles and the task still runs the daily job.